The grid guide fragment's Clock dependency is named `epgRepository` everywhere, even though it is just a clock from CoreProvider and not an EPG repository. A comment even has to explain the mismatch. The naming should say what the thing is, so readers stop assuming it holds guide data.

Right now `AppComponentImpl` calls `GridGuideFragmentInjector.injectEpgRepository` with `CoreProvider.provideCore()`. That writes a `Clock` into `GridGuideFragment.epgRepository`. `onCreateView` then passes it to `new GuideAdapter(...)`. The types already match, since the field, the provider and the inject method all use `Clock`. The only problem is the name, and the comment above the call exists only to warn about it. I'll rename rather than change the type. Nothing suggests this should be an actual EPG repository, and changing what gets injected would be a behaviour change, not a cleanup.

The rename has to cover the field in `GridGuideFragment` and its use in `onCreateView`. In the injector it covers the provider field, the constructor parameter, the static inject method and the javadoc that lists what `onCreateView` reads. In the component it covers the call site, and once the names agree the explanatory comment can go. The injector's constructor signature only changes its parameter name, so positional callers are unaffected. Other references to `injectEpgRepository` or `epgRepository` elsewhere probably exist and still need a search. A test should check that after injection the fragment's clock is the instance from `CoreProvider.provideCore()`, and that the adapter receives it.